The Koin `sharedViewModel` delegate is deprecated for activity-scoped view models in fragments, and this cart screen still uses it. Other fragments and bottom sheets in the app use it too. We want all of them on Koin's current activity-scoped API so the build is free of deprecation noise and ready for a Koin update. Each activity-shared view model must keep its scope and its construction parameters exactly as they are today.

Right now `CartFragment` gets `AppActivityViewModel` through `sharedViewModel()`. It also gets `BottomNavViewModel` and `CartViewModel` through `sharedViewModel` with `parametersOf` lambdas, and `cartViewModel` depends on both `appViewModel` and `bottomNavViewModel`. Koin's replacement for fetching an activity-owned view model from a fragment is `activityViewModel`. It has the same shape: an optional parameters lambda, and the instance lives in the activity's ViewModelStore. So I can swap the import and the three delegates and keep the parameter lambdas as they are. The lazy resolution order from the comment stays correct. I considered `getViewModel` on `requireActivity()`, but that would move resolution out of the delegates and risk eager creation, so the drop-in delegate is the better fit.

The rename touches many other classes: `ShoppingListMainFragment`, the promo-code pickers, the onboarding sheet, and the DS fragments. Some of those also need to follow the new `defaultViewModelCreationExtras` property form and the changed base-class generics, so they have to move together with this file. I should also grep for any remaining `sharedViewModel` imports. A test should confirm that `CartFragment` and another fragment in the same activity receive the same `CartViewModel` instance, and that the parameters are applied only when the view model is first created.